The local asset loader type in the adrenderer media package has an unclear name, OooOO0O, which makes code that builds MRAID HTML hard to read and maintain. Give the class a descriptive name so it is clear what callers depend on.

Right now AdNetworkHelper refers to the media loader class only by the name OooOO0O. It does so in the secondary constructor that takes a localAssetLoader and a contentEncoder, and again in buildMraidHtml. That method casts target to this type and calls OooO00o to fetch "mraid.js" and "mraid-bridge.js". The parameter is already called localAssetLoader, so the name that fits is LocalAssetLoader, and both references here change to it. I leave the method name OooO00o as it is. Renaming it too would widen the change, and this step is only about the type name.

The class itself gets renamed in its own file. Every other file that imports or names OooOO0O has to be updated as well, and I still need to search the project for those. A rename changes no behaviour. The test to pin down is that buildMraidHtml still loads both scripts through the renamed loader and builds the same wrapped HTML.